Assigning selected unassigned tasks to myself is unreliable. When the server answers with an error status, the app crashes instead of reporting that the assignment failed. A single successful online assign also marks every task I had ticked as assigned locally, even though only one task was actually sent to the server. If several assignments finish one after another, or the screen has already closed, the app tries to restart the main screen again or crashes. Each task should be marked assigned only when the server confirms it. Failures should show the "unsuccessful" message, and the main screen should restart only once.

There are six assign methods in this fragment, one each for CI, MI, NMI, PD, SSI and SSR, and they share one shape. When online, each sends a single "assign" request for taskId. In onResponse it reads response.body() and calls getResponse() on it directly. On success it walks MainActivity.Companion.getHashMapCheckAssignedToMeTask() and sets the matching update…IsAssignedToMe flag to "true" for every key. It then starts MainActivity and calls getActivity().finish(). When offline, it updates the local database and then starts MainActivity and finishes the activity without checking whether the activity is already finishing.

I see three separate faults here. First, on a failed HTTP status the body is null, so the dereference throws inside the Retrofit callback. The try block around enqueue cannot catch that throw. Second, the loop over the shared selection map writes "assigned to me" for tasks the server was never asked about. Only taskId travels in the request, so only taskId is confirmed. If the caller invokes these methods once per selected task, every callback would rewrite the whole set anyway. Third, by the time a callback arrives the fragment may be detached, so getActivity() can return null. Or an earlier callback may already have called finish(), and then this one would launch MainActivity a second time.

My plan is to compute a single boolean, assigned, as body != null && body.getResponse(). A null body then falls into the existing "Assign Unsuccessfully." branch rather than crashing. When assigned is true, I update only taskId through the type-specific handler method. I do that before looking at the activity, because the server has already accepted the assignment and the local row should reflect that even if the user has left the screen. Next I fetch the activity once into a local. If it is null or isFinishing(), I return. Otherwise I show the toast, start MainActivity and call finish() on that same local instead of calling getActivity() a second time. One alternative is to keep the map loop and only add guards, but that still marks rows the server never confirmed. Another is to move the database write behind the activity check, but that would drop a confirmed assignment whenever the screen closes early. I reject both.

For the offline branch I keep the map-wide update, since there is no server round trip to confirm individual tasks. I add a check before startActivity: if getActivity() is non-null and isFinishing(), I return. That way only the first completion while the screen is open restarts MainActivity, and later ones still update the database but do not restart it. The Javadoc on assignCITask currently says success marks every selected task regardless of path. I will rewrite it to say online marks only taskId, offline marks the selection map, and only the first success with the screen open triggers the restart.

The edge cases need thought. A false response leaves local data untouched and still shows the failure toast, but only if the activity is alive. A callback that lands after finish() still writes the database but shows no toast and launches nothing. The MI failure toast has lowercase "unsuccessfully" and the NMI success toast has no trailing period. I leave those strings as they are. Whether the caller loops over the selection and calls these methods per task probably matters for how often the guard is hit, and that still needs a look.

Tests should cover several cases. A null body must produce no crash, no database write, and the failure toast. A true response, with two entries in the selection map, must update only taskId. A true response arriving while the activity is finishing must write the row but must not start MainActivity. Two offline assigns in a row must start MainActivity exactly once. Each case should be checked for all six task types.